The fresh-news screen and the time-line chart screen each use their own class to receive UDP pushes, and their imports point at inconsistent packages. Both screens should share one push receiver so live news keeps arriving and the code stays consistent.

Today the news screen keeps a PushReceiver field. On each call it builds a new one as PushReceiver(null, udpListener, null, null), calls SysUtil.reset() and starts it. The time-line fragment builds a ChartPusher with a code, listener, quote fetcher and handler. It also imports ChartPusher, KLineBar, Quote and StatsUtil from packages that are being consolidated into com.fx678.finace.push, com.fx678.finace.quote and SysUtil. The constructor shapes already match, so I can point the news screen at ChartPusher from the push package rather than keep a second receiver class alive. UdpListener is being defined as the shared callback that carries each push's text.

Only the import, the field type and the constructor call need to change. The null code, fetcher and handler arguments stay the same. I still need to check that ChartPusher tolerates those nulls and only forwards text to the listener in that case. A test should confirm that the news screen starts a receiver without crashing and that pushed strings reach onDataReceived.